The OBEX client and server code identifies request opcodes by bare numbers such as 129, 130, 131, 2 and 255, and builds final-bit variants by OR-ing in 0x80. Readers have to decode each literal against the spec and work out which numbers mean "PUT with final bit" and which mean "disconnect". Some values, like 2, also appear as connection states, which invites confusion. Opcodes should be spelled by name everywhere they are sent or matched, on both client and server. The bytes on the wire and all behaviour must stay exactly as they are.

In ClientConnection the opcodes are hard-coded. The disconnect request is built with 129. delete sends 130, which is a PUT with the final bit. get creates its operation with 131 and put with 2. abortOperation sends 255. The same numbers recur in ServerConnection's switch statements, in the server get and put operations, in ConnectRequest (128) and SetPathRequest (133). ClientOperation and ClientPutOperation OR in 0x80 as a literal. Nothing ties these values together, and 2 is easy to mistake for the CONNECTED state, which the comments describe as state 2.

I will give OBEXConnection named opcode constants: CONNECT, DISCONNECT, PUT, GET, SET_PATH, ABORT, and a separate FINAL bit. Composite values are then written as PUT | FINAL and GET | FINAL. I prefer this to naming 130 and 131 directly because the code already thinks in terms of "base opcode plus final bit". The server matches iOperation | FINAL, and the client closes an operation with iOperation | FINAL, so a single FINAL constant matches that logic. ClientConnection and ServerConnection extend OBEXConnection and can use the bare names. The other classes qualify them as OBEXConnection.X.

The constants must be static final ints with values that leave every opcode byte unchanged: DISCONNECT is 129, PUT is 2, GET is 3, FINAL is 0x80, SET_PATH is 133, ABORT is 255 and CONNECT is 128. They must be compile-time constants, because ServerConnection uses them as case labels. That also helps here: if two case labels ended up with the same value, the duplicates would fail to compile. I also need to check that the new names do not clash with the existing state constants CONNECTED, GETTING, PUTTING and DISCONNECTED. A test should record the first byte of each request the client sends for disconnect, delete, get, put, abort, connect and set-path, and check it against the old numeric values. It should also drive the server with both the final and non-final PUT and GET opcodes to confirm dispatch is unchanged.